Several per-actor fields that monsters use for drawing and hit reactions have names that say nothing true about what they do. A vertical hop lift is called animation timing. Its fall speed is called an inventory queue. Knock-back pushes are called a trade queue and a stance. The drawn drift is called facing direction and move delay. The two overlay lists are called pending and active events. The damage shown over the target is called an attack slot.

Code that reads these fields is hard to follow and easy to misuse. I want them, and the helpers that touch them, named for what they really do. Game behaviour must not change at all.

In this monster's draw, the sprite's attack frame toggles between 0 and 1 only while animTiming is nonzero. The sprite is drawn at its position plus facingDir horizontally, and plus moveDelay and animTiming vertically. The activeEvents overlays are drawn after the shadow and before the sprite, and the pendingEvents overlays after it. In the update, cleanupEvents runs before the hop and drift steps. Then a negative animTiming climbs back by inventoryQueue, which itself grows by one each tick, and animTiming is clamped at zero. tradeQueue and stance are added to facingDir and moveDelay and decay by one toward zero. Once both are zero, the offsets halve until they reach nothing. movable counts down to the moment hitPoints takes targetHp, and attackSlot is the number shown as "-n" over the attacker, or "MISS" when it is zero.

None of the names says any of this. The existing comments already have to explain that animTiming is really a lift added to the vertical draw position, and that the push values add to a draw offset. Each reader has to rebuild that by hand, and a name like inventoryQueue almost invites someone to use it for the wrong thing. Since the behaviour is clear from how the fields are used, I name them for it. animTiming becomes hopOffset and inventoryQueue becomes hopVelocity. tradeQueue and stance become pushX and pushY, and facingDir and moveDelay become driftX and driftY. pendingEvents and activeEvents become frontOverlays and backOverlays, because that is the order they are drawn in relative to the sprite. movable becomes hitCountdown, attackSlot becomes attackDamage, and cleanupEvents becomes updateOverlays, which matches its own doc comment. I also fix the comments here that quote the old names.

I could leave the fields alone and add more comments, or wrap them in accessors. The fields are public and are written directly from many subclasses, so accessors would touch the same places and add indirection for nothing. Comments alone leave the call sites as misleading as they are now. A straight rename is the smallest change that makes the code read correctly.

The rename has to cover the declarations in Actor and every reader. That includes Enemy's draw and BouncingSprite, and probably every other Actor subclass and the code that applies hits and stuns, which I still need to search. While I am in Actor I am clearing out the other misnamed members too. setDelay sets hitPoints, so it becomes setHitPoints. pendingFlag2 becomes hidden, frameTimer becomes decayTimeLeft, flagR becomes clearDecay, and Enemy's effectId, documented as a respawn wait, becomes respawnDelay. The doc comments that cite the old names need the same update.

The main risk is shadowing. In this class, stance and tradeQueue are reached without super, one of them through this. So I have to check that no subclass or local variable already uses a name like pushY or driftX, or the rename would quietly rebind to a different variable. Reflection or string lookups of these names would not be caught by the compiler either, so I will grep for them.

Behaviour must be identical, so a test should pin down the observable sequences with fixed inputs. A drift of 12 with zero push should decay over successive ticks as 12, 6, 3, 1, then 0. A hop starting negative should fall with growing speed and stop at exactly zero, never below it. The 0/1 frame toggle should happen only while the hop offset is nonzero. The damage text should read "-n" for nonzero damage and "MISS" for zero, and the back overlays should still be drawn before the sprite and the front overlays after it.